Several activities keep one-use local variables that only alias a value or hold a thread just to start it. Examples are lastPathSegment in the folder-walking loop and downId1 around the download thread. I want these dropped so the download and extraction code reads more directly, with no change in behaviour.

In the entry-extraction loop, each path segment is copied into lastPathSegment and then used only for findFile and createDirectory. In the download method, the Runnable is wrapped in a Thread stored in downId1, which is started on the next line and never used again. Neither variable adds meaning, so I use segment directly and chain start() onto the new Thread. The same pattern shows up elsewhere. AnalogActivity names a thread main_thread and keeps a File F. SongActivity keeps a response code and a File f3. I inline all of them so the codebase stays consistent.

This is a pure refactor, so evaluation order and side effects must stay the same. getResponseCode is still called once, after connect. The Runnable body, including exiter's interrupt, is untouched. The Arrays.toString(segments) == "Ui" check looks questionable, but changing it would change behaviour, so it deserves its own look. A test should pin down that nested folders are still created per segment, and that the download thread still runs.